The ISO B5 and B6 paper sizes are defined with the wrong dimensions. 167 mm appears where 176 mm belongs. As a result, a real B5 (176 × 250 mm) or B6 (125 × 176 mm) page is not recognised by size lookup. Both constants should match the ISO standard.

Right now PaperDimension.B5 is declared as 167 × 250 mm and B6 as 125 × 167 mm. The digits are transposed. The correct ISO values are 176 × 250 and 125 × 176, which I can cross-check against the neighbours: B6 has the same height as B5's width, and B7 (88 × 125) is half of B6. So when getBySize gets the point dimensions of an actual B5 or B6 document, it won't match these constants and probably falls through to no match or to a custom size.

The fix is to correct the two numbers in the constant definitions. I don't need to add any tolerance or special-case logic in the lookup. For the test in HelpersTest.paperSizesAndUnits, I'll build independent PaperDimension instances from the correct millimetre values. Then I'll assert that getBySize on their width and height returns the very same B5 and B6 singletons via assertSame. That locks in both the values and the identity-based lookup. It's worth checking whether anything else relies on the old 167 figures.